Custom push messages never reach the screens that subscribe to them. The application passes each parsed PushCustomEvent to the event-bus helper's register call instead of posting it, so nothing is delivered. Push events should be delivered to subscribers so open screens can react.

In AppApplication, both push-handling paths parse a PushCustomEvent and then hand it to EventBusUtils.register. Registering treats the event object as a would-be subscriber rather than broadcasting it, so listeners never receive it. The first path calls it before the 10005 check, which is meant to deliver even silent messages. The second path calls it only after a non-null, non-empty title check. The fix is to call EventBusUtils.post at both points and leave the surrounding conditions and the exception fallthrough unchanged. The same mistaken register-for-post pattern appears across the project: payment results, network changes, geocode results, vehicle updates. So this file is only one of many call sites that need the same swap.

A test should confirm that a 10005 message still reaches a subscriber without showing a notification. It should also confirm that a titleless payload in the second path posts nothing.